The accessor on ApduCommand that returns the fifth byte of the APDU (the Lc length field) as an unsigned short is named as if it returned the status word. The GIDS applet code calls it wherever it needs the incoming data length: when parsing TLV data, when checking key import, and when handling specific P1/P2 requests. Anyone reading that code sees lengths checked against a "status word", which is confusing and invites misuse. The name should say what the value is, and every caller should read clearly as working with Lc.

ApduCommand.getStatusWord() returns ApduUtil.toUnsignedShort(payload[4]). In a command APDU, byte 4 is Lc, the length of the data field. It is not the two-byte SW1/SW2 status word, which belongs to responses. Every use in GidsApplet treats the value as a length. Two places pass it as the length argument to TlvParser.isValidTlv(payload, 5, Lc), and their locals are already named Lc. One branch compares it to 10 as Le before reading payload[5] and payload[9]. The p1 == 47, p2 == 1 branch compares it to 2 before looking at payload[5] and payload[6]. Case 80 stores it in index. The behaviour is right and only the name is wrong, so I'm renaming the accessor to getLc() instead of adding a second method beside it. Keeping the old name as an alias would leave the misleading call available.

The rename changes no values, so every branch should act exactly as before. The javadoc warning about payloads shorter than five bytes still applies unchanged. I'm not touching the local named Le that receives this value in the p1 == 63 branch. That naming is also unclear, since the value is Lc, but changing it is a separate cleanup. Because the public method name changes, every other caller of getStatusWord() in the project must move to getLc() in the same change, or the build breaks. Those callers probably include other applets or the transport code, so I need to search the whole project for them.

A focused test should build an ApduCommand whose fifth byte is high, for example 0xFF, and assert that getLc() returns 255, not -1. That pins down the unsigned conversion. A second test should confirm that a payload shorter than five bytes still throws ArrayIndexOutOfBoundsException. Existing GidsApplet tests should pass without any changes.